In AddMoneyScreenBody, the list container's modifier is built in a separately named local value and then extended inline, which makes the layout harder to follow than it needs to be. The goal is a cleanup with no change to how the list area looks or sizes.

Right now AddMoneyScreenBody builds Modifier.fillMaxWidth().weight(1f) into a local called listLike, leaves a stray blank line, and then uses it as the start of the Box's modifier chain, adding the border and background. listLike is used only in that one place. Its name says little, and keeping it separate from its only use means the reader has to look in two places to see what the Box's modifier is. Writing the fillMaxWidth and weight calls directly at the start of the Box's chain keeps the order exactly as it was: fillMaxWidth, weight(1f), border, background. The comments about weight(1f) and the matching top-rounded shape stay above the Box, so they still explain it.

The weight(1f) still lives inside the enclosing Column scope, so nothing else needs to move. No test should see any difference. At most, a screenshot or layout check could confirm that the error card and progress bar below the list are still on screen.